DeathRecipientDispatcher in the wake package keeps its selector and its payload in fields named only `i` and `obj`. Readers of the binder-death handling can't tell what these mean without the class comment. The fields and constructor parameters should carry descriptive names, and behaviour must not change.

The dispatcher takes an int and an Object in its constructor and stores them in public final fields `i` and `obj`. In binderDied it switches on `i`: for 0 it casts `obj` to AbsWakeUpBind and calls cleanupAfterDeath, and for anything else it passes `obj`, cast to WakeUpCarExhibit, to the static WakeUpCarExhibit.onServiceDeathRecipient. The logic is fine. The names just say nothing, so the Javadoc has to explain them. I'll rename the fields and constructor parameters to `kind` and `target` and update the comment to match.

Splitting this into two classes or using an enum for the selector would be cleaner. But that changes the constructor signature and every call site, and this pass is only about readability. The fields are public, though, so anything reading `.i` or `.obj` directly would break. I still need to search the project for such accesses. A test should check that kind 0 reaches cleanupAfterDeath and that a nonzero kind reaches onServiceDeathRecipient.